ErrorView holds its error and retry text views in an unrelated `SessionState` class, built with an unexplained `21` argument. Its default retry action is a `PendingImage(21)` object that has nothing to do with retrying, and child views are looked up through a project helper in `AppUtils`. Because the binding is private, callers cannot reach the error message or retry views. The view should have a proper binding type of its own that other code can access, a no-op default retry, and the standard child-view lookup used by the other player control views.

Today ErrorView inflates its layout into itself. It then looks up `R.id.error_text_view` and `R.id.retry_text_view` with `AppUtils.findViewByIdDeep` and throws a NullPointerException naming the resource if either is missing. It packs the root and both text views into `SessionState` together with a stray `21`. It also sets `retryRunnable` to `PendingImage(21)` by default. `SessionState` and `PendingImage` read like unrelated types that happen to have a compatible constructor, so the binding's meaning is unclear and `PendingImage` is probably not a sensible retry action. I'll replace these with a small `ErrorViewBinding` that implements `ViewBinding`. It holds the root plus `tvErrorMessage` and `btnErrorRetry`, needs no extra integer, and I'll make the `binding` property public. The default `retryRunnable` becomes an empty `Runnable {}`, so an unset retry does nothing.

For lookups I'll use `ViewBindings.findChildViewById`, matching VideoTimeView, ProgressView, PlayPauseButtonView and VideoControlsLayout, which move off `AppUtils.findViewByIdDeep` as well. I'm not deleting or rewriting the AppUtils helper; I'm just dropping ErrorView's import of it. Whether `findChildViewById` searches only direct children, and how far `findViewByIdDeep` searched, still needs a look against the layout. If the text views sit deeper, construction would start throwing. The fail-fast message text and the click listener on the error text stay unchanged.

A test should inflate ErrorView and check that `binding.tvErrorMessage` and `binding.btnErrorRetry` are the views with the expected ids. It should also check that a layout missing either one throws with the resource name, and that calling the default `retryRunnable` does nothing.